Several server-backed test classes each keep a private copy of the same check-in-and-wait routine and the same "who does the signed-in user follow on the server" lookup. Some tests also hand-roll the check-in with an ad-hoc flag. These helpers should live once in the shared test base, so every test uses the same behaviour and the copies stop drifting.

Today ApiFlowTest has a private checkIn that calls checkInWithListener and waits until the check-in or error arrives. It returns the check-in or error, the broke flag and the activity. ChallengesTest and MyStartsTest skip that helper and wait on a boolean flag of their own. FindFriendsTest and CommunityTest each define a followingOnServer that refreshes the users/{id}/following collection for the signed-in user and returns first names. ApiFlowTest has a different followingOnServer(HTUser) that returns a count for any user. I move checkIn and the name-returning followingOnServer into ServerTestSupport as protected helpers. I make followingOnServer static, since it needs only the connector and refresh. Its input is the signed-in user, not a parameter.

ApiFlowTest's count variant goes away. Its calls become followingOnServer().size(), which is equivalent only because ann is the user signed in there; I should confirm that. The flag-based tests switch to checkIn(commitment, false). They now wait until the check-in or error is set, not merely until the callback fires. If the callback could report neither an error nor a check-in, the wait would never end, so that case probably needs a look. The existing tests themselves pin the behaviour, and they should still pass.